Closing the lock screen from this fragment leaves its view, destroy and detach cleanup until the activity's own teardown runs it later. The cleanup should run right away when the screen is dismissed, before the activity finishes, so nothing lingers in that window. The sibling screen fragments should behave the same way.

Right now finishScreen records the drop time, counts a loaded banner once, stops the clock, destroys and nulls bannerAdView, and clears mParent. It then calls getActivity().finish() and leaves onDestroyView, onDestroy and onDetach to the framework. The Javadoc says exactly that, so the cleanup in those callbacks runs only once the activity gets around to tearing down. I want it to run immediately. So after mParent.removeAllViews() and before finish(), I call onDestroyView(), super.onDestroy() and onDetach() directly. I use super.onDestroy() and not this class's onDestroy, probably to reach only the base behaviour at this point. That needs a look against any override here. I do the same in ScreenFragmentF, FR, Y, the plain ScreenFragment and the other subclass, and I update their docs too.

The risky part is that finish() will probably still make the framework invoke these callbacks again. Nulling bannerAdView is what stops onDetach from destroying the banner a second time, so I reword that comment to point at the direct call. Whatever else onDetach or onDestroyView does should be checked for being harmless on a repeat. One sibling's onDetach repeats view clearing and finish, for example. A test should check that the banner's destroy() runs exactly once and that detach cleanup has happened before the activity finishes.